The service registry in com.pay.service registers its lifecycle singleton under the component helper type. Consumers now look up lifecycle callbacks by the app lifecycle listener interface, so they find nothing. The registry should expose the quota module's lifecycle service under that listener type.

Right now ServiceRegistry's static block builds a SparseArray, puts a LifecycleForwarder at index 0, and maps it into services under ComponentHelper.class. Anything that looks up lifecycle handling through the AppLifecycleListener interface from the message bus registry gets nothing back. That is probably why lifecycle events never reach the quota logic. The fix is to key the entry by AppLifecycleListener.class and store a LifecycleServiceImpl from ads.quota as the singleton at index 0. I only change the key and the instance, not the registry's structure. This keeps the single-entry SparseArray layout that the ComponentRegistry lookup probably expects.

I still need to check that LifecycleServiceImpl really implements AppLifecycleListener and has a no-arg constructor. I also need to check whether anything still asks for ComponentHelper.class, because that key stops resolving here. A test should pin down that looking up AppLifecycleListener.class returns a LifecycleServiceImpl at index 0.